In the cart's quantity handler, the local holding the change in product count is named `px`. The name reads like a pixel value and hides what the number means. It should be renamed for readability, with the cart totals, stored count and reduce-button state behaving exactly as they do now.

In this handler I take the new count `num`, show it on `btnNum`, and then work out the difference from `cart.getProductNum()` before storing `num` in `carts` and through `cartDao.updateProductNum`. The comment already says the value is a delta, for example 2 to 5 gives +3. If the row is selected, that difference goes to `activity.increateOrReduceProduct` with the price, point and differential. Calling it `px` suggests pixels, and someone could misread it or move the subtraction below `setProductNum`, which would make the delta zero. I rename it `delta` to match the comment and leave the order unchanged.

This is a rename only, and it goes with similar tidy-ups elsewhere, such as `u` becoming `beer` in `TodayBeerAdapter`. Nothing outside this block uses the local, so nothing else has to change. Any test should still check that moving from 2 to 5 passes +3 for a selected row and makes no call for an unselected one.